On the add/edit goods form, two things go wrong. After the SKUs are loaded for an existing item, or edited and saved in the specs screen, the price and stock fields on the form do not show the lowest SKU price and the total stock. The bean holds the new values but the screen keeps the old text. Also, deleting a carousel picture before saving does not drop its id, so the deleted picture is still saved with the goods.

There are two places where addGoodsBean gets its price and stock. One is the branch that runs after the SKU list returns from the specs screen. It finds the minimum-price entry in bottomList and sums the stock. The other is the handler that fills the form from the loaded goods data. Both call setPrice and setStock on the bean, but neither writes to tvGoodsPrice or tvStock. So the form shows stale text while the bean has moved on. The fix is to set both views right after the bean is updated in each place. The price goes through BigDecimalUtils.to2Decimal so it shows two decimals. The stock comes straight from the bean.

For the carousel, onDelete removes the photo from map and from mSelectList. It leaves addGoodsBean's imgIdArray alone, so the deleted picture's id is still in that comma-separated string and gets saved. I'll split the string into a mutable list, remove the entry at the same position, and join it back with TextUtils.join. This relies on imgIdArray being kept in step with mSelectList by index. That is probably true, but I should check where the ids get appended. An empty string splits into one blank element, which is worth keeping in mind.

Separately, the SKU row adapter currently leaves a recycled price field untouched when the price is empty. It should clear the field instead. Tests should cover three things: the form shows "65.00" and "75" for goods 103, and updates after a specs save; a picked-then-deleted picture leaves a single uploaded id with no seed id; and an empty SKU row shows a blank price.